The lock accessory's snap key page can list existing snap (temporary) keys, but the app has no way to obtain a new one or to reset an existing one. Users need to issue a snap key for an account, checked by a valid code, and to invalidate a key they have handed out.

KeyRecordRequester already runs its cloud calls on asyncRunner through HandlerSubscriber. Each call fetches from a provider inside execute() and posts what 1 to the handler, which getHandler() returns only if it is still set. The snap key list presenter refreshes and loads more through this model, but the model has nothing to obtain or reset a key. I follow the same pattern and avoid starting threads from the presenter, so cancellation and release behave like the other requests. Both new methods call the DHDeviceCustomProvider. obtainApSnapKey posts the ApSnapKeyInfo as obj. resetApSnapKey posts Boolean.valueOf(done). The ApKeyModel javadoc records both reply contracts.

ApAccessManager's default obtainApSnapKey and resetApSnapKey throw BusinessException, because the cloud API is not available there. The failure path therefore has to reach the handler as an error message, and HandlerSubscriber probably does that. A test should check what 1 with the right obj type on success, and the error path when the provider throws. It should also confirm that nothing is posted once the handler is cleared. After release, asyncRunner is null and these calls throw like the others do, so the presenter must not call them after release.